The bounded comparable properties still report their changes to the old generic seek-bar widget. The card limit details screen now drives its limit editors through a card limit controller instead, so a property linked to one of those editors cannot update it. The cast fails with ClassCastException as soon as the value changes. Any change to the property, whether made directly or carried from a neighbour, should move the controller's seek bar, handle values above its maximum, and notify the controller's limit listener.

Today `propagateChange` casts `listener` to `PropertySeekBar` and reads `bar.property` and `bar.seekBar`. When the integer value is strictly greater than `seekBar.getMax()` it calls `onValueAboveMax()`. Otherwise it calls `setProgress` with `intValue()`, which truncates, so 7.9 gives 7. It then fires `callback.onValueChanged()` if a callback is set. The candidate-comparison path does the same cast and fires `onValueAdjusted(bar)` only when the stored value differs from the candidate. That path does not touch progress. Now that the listener on the card limit screen is a `CardLimitController`, both casts throw.

I will keep the same structure and retarget it at `CardLimitController`. The value comes from `bar.model` and the seek bar from `bar.seekBar`. An over-maximum value goes through `resetToMaximum()`, and progress is set with `animateProgress`. Its `LimitValueChangedListener` (`bar.listener`) gets `onEditingFinished()` after a propagation and `onLimitSet(bar)` when a candidate differs. A shared interface would remove the hard cast. This class already relies on an explicit concrete cast, though, and I want the smallest change that makes the new screen work. I will update the comment that names the required listener type so it stays accurate.

Edge cases stay as they are: the check is strictly greater-than, so a value equal to the maximum still animates to it. Fractions are truncated. A null listener or null callback skips notification. The neighbour-propagation logic further down is unchanged. Any remaining code that still registers a `PropertySeekBar` as a listener needs a look, because it would now throw. Tests should cover a value above the maximum, a value exactly at it, a fractional value, a null callback, and `onLimitSet` firing only when the candidate differs.